The upload widget's picker options are named as if they permit a source ("camera allowed", "file allowed"), but they really mean "show only the camera" and "show only file browsing". Reading `isCameraAllowed()` as a permission suggests the opposite of what the picker does. The names and the doc comment should state the actual behaviour, without changing how the picker acts.

In `openFilePicker`, when `isCameraAllowed()` is true, the code skips the chooser and launches only the capture intent. Otherwise it builds a chooser over the gallery intent and adds the camera as an extra initial intent, unless `isFileAllowed()` is true. So the first flag means the camera is the sole option, and the second means file browsing is the sole option. The defaults already come from `Constants.SHOW_ONLY_CAMERA_IN_IMAGE_FILE_PICKER` and `SHOW_ONLY_FILE_BROWSE_IN_IMAGE_FILE_PICKER`. Only the widget's field and accessor names disagree with that meaning. Inverting the logic to fit the old names would break callers that set these flags, so I will rename the fields and accessors in `UploadFileWidget` to `showOnlyCamera` and `showOnlyFileBrowse`. I will update the two calls here and reword the Javadoc to say the widget can be set to show only one source.

The branches keep their exact conditions. If both flags are true, the camera still wins because it is checked first. Any other callers of the old setters need a look, because they will stop compiling. A test should cover three cases: showOnlyCamera returns the bare capture intent; showOnlyFileBrowse gives a chooser with no EXTRA_INITIAL_INTENTS; and both false gives a chooser that includes the camera.